When strict mode is on, loading UNIX user or group ID files never finishes. The loader keeps spinning once it reaches the end of the input, so the user and group ID files hang. Both loaders should stop at end of input in strict mode as well, the same as they already do outside it.

Both loaders in PosixParser_UNIX, loadUserIds and loadGroupIds, read lines in a while(true) loop. When readLine returns null, they return only if strictMode is off. In strict mode they hit continue and call readLine again. That call returns null again, forever. So any strict-mode load that reaches the end of the stream spins without end. End of input is not a malformed entry, and strict mode has nothing to report about it. Both loaders should simply return.

I am dropping the strictMode check on the null branch rather than moving it elsewhere in the loop, because no strict behaviour belongs at end of input. Per-line strictness is unchanged. The test should load a one-line passwd stream such as "root:x:0:0" and a group stream such as "staff:x:20:" with AbstractFilesystem.strictMode set to true. It needs a timeout so that a regression fails instead of hanging, and it should reset strictMode afterwards.